Several request helpers in the API client have parameter names that do not match what they carry. The detail fetch takes a "key", the paged listing by type takes a misspelled "cluomn", the good detail and good reviews fetches take "item_id" and "key" even though they send a good id, and the bask submission names its content and image arguments after unrelated warrant and car-image fields. Callers and reviewers cannot tell from the signatures what to pass. The names should describe the values actually sent, without changing request behaviour.

Each of these static helpers in ApiClient builds a params map with requestTime and, in most of them, the session token. It then adds the caller's values, signs the map through signParams, adds the sign, and posts with OkHttpUtils. The request keys are already meaningful: fetchPagedByTypeIdAuth sends "type_id", fetchGoodDetail and fetchGoodPagedReviews send "good_id", and submitBask sends "bask_content" and "bask_imgs". The Java parameter names feeding them are what's wrong. "cluomn" is a misspelled leftover. "warrant_tip" and "field_car_image_path" have nothing to do with bask content or images. "item_id" and "key" hide the fact that a good id is expected. So the fix is purely to rename the parameters to match the keys they fill.

I'm choosing plain renames over anything larger, like wrapping arguments in a request object or pulling the repeated signing boilerplate into a helper. The goal is readability at the call site with no behavioural risk, and Java parameter names are not part of the call contract. No caller has to change, and the overloads and arities stay as they are. For the renames I follow the local style where it is clear. submitBask takes names identical to its keys, bask_content and bask_imgs, which matches the existing snake_case item_autoid beside them. The other methods get camelCase typeId and goodId, in line with their other parameters.

fetchDetailById is odd. It puts the id under an empty-string key, and submitBask does the same with item_autoid. It's unclear what the server expects there. I'm renaming the fetchDetailById parameter to id, which describes the value, but I'm not touching the empty key in either method. Guessing a key name would change the signed payload and the request itself, which is outside this task. That needs a separate look against the server API.

Each rename has to reach every use inside its method body. Otherwise the old identifier stops compiling, or worse, a same-named field elsewhere could get picked up silently. In each method the parameter is used exactly once, in its params.put call, so I update those. The key strings, the "page" and "limitNum" entries, the URLs and the signing order all stay exactly as they are. It's probably worth grepping the project for any javadoc or comments that still refer to the old names.

There is no logic to test beyond showing that nothing changed. A useful check captures the params map handed to the HTTP layer for each of the five methods. Given fixed inputs, it should hold the same keys and values as before. In particular, "type_id", "good_id", "bask_content" and "bask_imgs" should carry the corresponding arguments, and the empty-key entries should still hold id and item_autoid. If the signature is computed deterministically from the map, it should also be unchanged.